The shared test base lets a test click a view by its text, but only when that view has a click listener of its own. Many home and game screens show entries as list rows or grid cells that react through the list's item click, and game pages keep their content in tabs of a pager. Tests for the game list, game pages and the home grids need to tap such cells and read a given tab's contents.

The existing helper finds the view that shows some text and calls performClick on it. For a cell in a GridView or ListView that does nothing, because the handler sits on the AdapterView's OnItemClickListener rather than on the cell. I will add a tap helper that starts at the text's view and climbs parents until one has click listeners of its own. If on the way it reaches a view whose parent is an AdapterView, it performs the item click through the list, using getPositionForView and getItemIdAtPosition, and stops there. That way a clickable child inside a row, such as a subscribe button, still wins over the row. A missing text fails with the same AssertionError the click helper gives.

For tabs I will add a page helper that takes a FragmentActivity. It looks through each top-level fragment's child manager for the tag FragmentPagerAdapter gives page i of R.id.pager, skipping null entries in getFragments. It throws if no page is found, which probably means that tab was never created. GameTest and HomeTest exercise both helpers. They should check that a grid cell opens the right game and that a server cell lands on its tab.